On the home shortcut screen, the brand filter forgets which brands the user has ticked whenever the brand list is reloaded, so earlier selections appear cleared even though the filter still applies them. The screen can also crash when the server returns no brands, or returns a product whose quantity information is missing. Reloading should keep the user's brand selections visible, and both kinds of missing data should be handled without crashing.

When the brand request succeeds, `succeed` assigns `productData.brands` directly to `brandList`. The comment there already admits that check states on the old brand objects are lost, because the new objects arrive without `brandSelect` set. The comma-separated `ssuBrandIds` string still holds the user's choice, so the screen and the active filter disagree. If `brands` is null, `brandList` becomes null and later code probably dereferences it. Separately, the loop that marks a category `isSelect` calls `Double.parseDouble` on `productNum.quantity` without checking that `productNum` is non-null.

I want `ssuBrandIds` to be the single source of truth and to re-derive each brand's `brandSelect` from it after every load, instead of copying flags from the old list, since the old objects may not match the new ones. I split the string on commas, wrap it with `Arrays.asList`, and set `brand.brandSelect` from whether the list contains `brand.id`. When `ssuBrandIds` is empty I leave the flags as the server sent them. I fall back to an empty list when `brands` is null so the existing `isEmpty` branch shows `noBrandText`. I also skip SSUs whose `productNum` is null. Ids with surrounding spaces would not match, so the way `ssuBrandIds` is built needs a look. A test should check that a reload restores the ticks, that a null brand list shows the empty text, and that a null `productNum` causes no crash.